The navigation road edit list adapter still casts the result of every view lookup to a concrete widget type, in both the group and child row setup. These casts have been redundant since `findViewById` became generic, and they add noise and lint warnings. Please clean them up so the adapter reads more simply. Row binding, expand/collapse arrows and click behaviour should all stay exactly as they are.

In `NavigationRoadEditAdapter`, `getGroupView` assigns `holder.groupName`, `holder.statusIv` and `holder.llBg` from `convertView.findViewById` with explicit casts to `TextView`, `ImageView` and `LinearLayout`. The child view path does the same for the five `ChildViewHolder` fields: `childTitle`, `imageView`, `statusIv`, `clRoot` and `tvLikes`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the field it is assigned to, so each cast is redundant. The IDE and lint flag them.

I only want to drop the casts and leave everything else alone: the inflation, the `setTag` on the child holder, the `isExpanded` arrow handling and the text binding. Switching to view binding is a much larger change touching layouts and build config, and it isn't what's being asked. The one thing to check is that the project compiles against an SDK where `findViewById` is generic (API 26 or later). I also need the holder fields' declared types to match the actual view types, because the runtime check now happens on assignment instead of at an explicit cast. If a field is declared more loosely, inference simply picks that type, and behaviour stays the same. No test needs new assertions. It should be enough that the build succeeds and the existing list rendering shows groups and children unchanged.